The congratulations screen in the health plan area loads its text through in-house wrappers: one for plain strings and one for filling the user's first name into the greeting template. The same wrappers recur across other screens. We want these screens to use the standard Compose string lookup and the Phrase templating library. That leaves one consistent way to resolve text, and the displayed text stays the same.

Today CongratulationsToUser builds its greeting with StringTemplate.from(LocalContext.current, HealthPlanStrings.congratulationsTitle), puts name under the "first_name" key, and formats it to a String. It loads congratulationsMessage and congratulationsFooter through StringResources.loadString. The doc comment already says the template must contain a first_name placeholder. So the key name matters: if it is missing or misspelled in the template, the name does not appear. I keep "first_name" exactly as it is. Phrase.from has the same from/put/format shape, so swapping the class keeps the call chain intact. The plain strings go through androidx's stringResource, which reads from the composition and so works inside these composables.

I could keep the wrappers and just repoint them internally. But the related screens (the info-cards and assessment button labels, the licenses title, the IUD details and ovulation dialog templates, the linkifier) are moving off them in the same pass. Keeping a second path for one file would defeat the point.

I replace only imports and call sites here. Padding, colors and font sizes stay untouched. Whether StringResources and StringTemplate still have other users needs a look before they can go. A test should render the screen with a known name and check that the greeting contains it. It should also check that the message and footer match the resource text.